The activity record tests do not open the activity screens the way a user reaches them. They build the target screen straight from a bare intent. So they never check that the home screen's activity menu entry exists, or that it starts the right screen with the intent the app really sends. The tests should walk that path from home and fail if it breaks.

Today `openFromHome` in ActivityRecordTest sets the activity-maps preference to "0". It then builds the requested screen from `new Intent(application, screen)`. Despite the helper's name, home is never involved. The login helper calls `Session.login` and throws away the intent it returns. That intent is what the app would start after login. So a broken menu entry in HomeActivity, or a wrong target or missing extras, goes unnoticed. Other test classes are moving the same way: TaskTest's `loginAs` now returns the login intent, and ProfileUpdateTest starts from HomeActivity and takes `Session.nextStarted`.

I will keep the returned intent in a `home` field and build HomeActivity from it in `openFromHome`. The menu loads asynchronously, so I will wait on `R.id.rvMenu` until an entry titled `title_aktivitas` appears. I will reuse `WarningLetterTest.menuEntry` to find it rather than write another lookup. Then I click the entry and take `Session.nextStarted(start)`. I assert that its component class equals `screen`, and build the screen from that real intent. The preference setup stays as it is. Every test that calls `openFromHome` must log in first, or `home` is null.